The second scan controller has fallen out of step with the reworked document and OCR APIs. Scanning must still create a fresh document for "New Document" and "Multiple Documents", set up OCR at its default location when it is not ready yet, and apply the OCR option the user picked in the scan dialog to the recognition run. It should match how the first scan controller now does these things.

Right now ScanController2 calls StudioApp.createDocument() when it needs a fresh document. It calls OcrBridge.getDefaultPath() when initializing OCR. It pushes the user's choice through ocrAction.getSettings().setOption(result.ocrOption). None of these match the current shape of the code. The other ScanController already calls OcrBridge.initialize with getDefaultLocation() and hands the option to the task with setOptions. OcrTask.getSettings() returns an OcrSettings whose comment describes it as the language and resolution of the run. The options live in their own field on the task, with getOptions/setOptions. So I will switch to createEmptyDocument(), getDefaultLocation() and ocrAction.setOptions(result.ocrOption). The surrounding logic stays as it is: the null-document check, the location comparisons, setting the creator, and the error path when initialization throws.

I could add an option setter to OcrSettings instead, but that would mix per-run choices into the language-and-DPI object. It would also split this controller from the first one. Two edge cases need a look. First, the OcrTask constructor that takes an OcrSettings already seeds options from host settings, and setOptions then replaces them; if result.ocrOption can be null, that would drop the defaults. Second, I should check whether OcrThread reads the task's options field or only the value passed to super. A test should confirm two things. A "New Document" scan yields a new document with the creator set. The started task's getOptions() equals the chosen option, while its DPI still comes from the host OCR settings.